Login has two problems. When a login fails, the server's message is shown twice. And if the user cancels the progress dialog while the request is running, the login control stays unclickable, so they cannot try again without leaving the screen. A failure should show its message once, and a cancelled request should leave the control usable again.

Today LoginTask shows a Snackbar with result.msg for every result, before it branches on result.code. The failure branch then shows the same message again, so a failed login displays it twice. The fix is to show the top-level Snackbar only when result.code is 0 and leave the failure branch alone. I am not merging the two result.code == 0 checks into one. That would mean moving the unchanged success body around, and the narrow guard is enough and easy to review.

The second problem is the view's clickability. onPreExecute sets view.setClickable(false), and only onPostExecute turns it back on. If the progress dialog is cancelled, probably through a cancel listener that cancels the task, AsyncTask calls onCancelled instead of onPostExecute. The view then stays disabled. I will override onCancelled to re-enable the view and update the onPreExecute comment to match. StartWorkTask, WithdrawTask and FeedbackTask have the same gap and get the same override. A test should check that a failure shows exactly one Snackbar, that success still shows one, and that cancelling leaves the view clickable.